In the medical record form, pressing a volume key brings up the "save before leaving?" prompt, which it should not. Also, when the record query fails to load, leaving the form should still ask whether to save what the user typed.

Right now `onKeyDown` calls `isContentUnchanged()` for every key that reaches it. It never checks `keyCode`, so a volume press sets `actionType`, sets `submitRequested` and shows `popupView`. Only `KEYCODE_BACK` should lead to the prompt. I am adding that check next to the content check rather than returning early, so other keys fall through as they do now. The `status` branch still goes straight to `super.onKeyDown`.

The failed-load case is a null problem. `isContentUnchanged()` calls `savedSnapshot.equals(cj)`, and `savedSnapshot` is probably never set when the query errors. That would throw instead of reporting a change. Calling `cj.equals(savedSnapshot)` instead returns false against null, so the form counts as changed and asks to save.

Tests should pin down three things. A volume key leaves the popup hidden. Back shows it. After the query fails and the "系统罢工" toast appears, tapping the back button shows the popup, which probably goes through the same check.